The approver's patch list comes out wrong. The patches this repository query returns carry no steps, and the approver's list decides what to show from each patch's steps. Each listed patch should arrive with its steps filled in, so approvers see the right patches.

Right now the repository hands back the DAO's LiveData of patches for `false` and the given financialYear as it is. Those rows probably come from a plain list query that leaves `steps` empty. The full steps only come through `patchDao.getDetailedPatchById`, wrapped in `Patch(d)`. So anything downstream that reads `steps`, like the approver's list, sees nothing. I could rewrite the DAO query as a relation that loads steps, but that touches the DAO and entity mapping and maybe other callers. A plain `map` would run the per-patch lookup on the main thread.

Instead I'll `switchMap` the LiveData into a `liveData` builder on `Dispatchers.IO`. For each patch it looks up the detailed row and copies its steps onto the patch, then emits the same list. This costs one lookup per patch on every emission. It has to cope with a null list, null patches, a null `patchId` and a missing detailed row, leaving `steps` null in those cases. A test should check that patches reaching the approver's list have their steps, and that the list reflects them.